In goods management, selecting some goods and tapping to put them on sale or take them off sale acts on the wrong items: every listed item is sent, not just the checked ones. Only the goods the shop owner actually selected should change sale state.

When the user triggers the on-sale/off-sale action in GoodsManageActivity, the code checks network state and then builds a GoodsOnSaleAsyncTask with goodsModels, the whole list backing the screen, plus the onsale flag and the login token. The activity already keeps checkModels for the items the user ticked, but that collection is never handed to the task, so the request covers everything listed. The fix is to pass checkModels as the goods argument. Changing only the argument seems better than filtering inside the task, because the task should send what it is given and the selection already lives in the activity.

I still need to check a few things. When checkModels is empty, the code should probably refuse earlier rather than send an empty request. After a successful result, the selection state probably needs clearing. A test should confirm that with two of several items checked, only those two reach the task.